Each time a payment bottom sheet comes back to the foreground, it registers another collapse listener on its behaviour. After a few trips to the background, one drag-down to collapse runs the dismiss logic several times. The sheet should still re-expand on every resume, but collapsing it should dismiss it exactly once, however often the app was backgrounded.

Today `onResume` in `BaseBottomSheetDialogFragment` calls `requestBehaviour`. That sets the state to `STATE_EXPANDED` and then passes a fresh anonymous `BottomSheetCallback` to `addBottomSheetCallback`. The comment says this block runs on every resume, and that is intended for the expand. But it also means each resume adds one more callback to the behaviour, and none are ever removed. The callbacks pile up, so a single move to `STATE_COLLAPSED` calls `dismiss()` once per resume so far. They also keep references to the fragment longer than needed.

I'll make the callback a single property on the fragment, `dismissOnCollapse`. Then on each resume I remove that instance and add it again, which leaves exactly one registered and is harmless on the first resume when nothing is there yet. Moving the registration to a one-time lifecycle hook would also work, but the behaviour is only reached through `requestBehaviour` here, so I keep it in the same place as the expand. A test should resume the fragment several times, then collapse the sheet, and check that `dismiss` runs only once.